The conversation list in ConversationAdapter is sorted with a comparator that breaks the comparator contract. Two conversations with equal last-message timestamps compare as "less than" in both directions. Any conversation missing a last message or conversation info compares as "greater than" both ways. This can make the order unstable or make the sort throw. The list should still show newest first, put incomplete conversations at the end, and sort reliably.

The comparator passed to Collections.sort starts with ret = 1. It only replaces that when both sides have a last message from getSafeReferences().getLastMessage() and a non-null getConversationInfo(). So whenever either side is incomplete, compare(a, b) and compare(b, a) both return 1. In the complete case, the >= test returns -1 for equal timestamps in both directions. Both cases are asymmetric. The comments already admit this, and the JDK's sort can reject such a comparator with "Comparison method violates its general contract".

I am not patching each special case. Instead I start ret from Boolean.compare of each side's "is incomplete" flag. Complete entries (false) then sort before incomplete ones, and two incomplete entries compare as 0, so the stable sort keeps them in their existing relative order. For two complete entries I use Long.compare with the arguments swapped, msg2 then msg1. That keeps newest first (2000 before 1000) and gives 0 for ties. The comments change to describe this behaviour. A test should check antisymmetry for equal timestamps and for mixed complete/incomplete pairs, that incomplete entries land last in their original order, and that sorting a larger mixed list does not throw.